The home screen has several small lifecycle and refresh bugs. The fragment keeps its event subscription after its view is gone. Tapping the activity entry with no city code shows "请重新选择城市" but still opens a page with an empty cityCode. Each refresh appends the three-part section to the existing list, so entries pile up. The recommend adapter redraws once per item. The wanted outcome is that each of these behaves correctly.

In Home1Fragment there is an onDetach override but no onDestroyView. The subscription with EventDispatcher is probably made when the view is created, and nothing releases it when the view is destroyed. Events can then reach a fragment whose views are gone, and registering again on the next view creation could double up. I'll override onDestroyView and unregister there, which pairs the release with the view's lifecycle rather than waiting for detach. I still need to check where register is called so the two stay symmetric.

The city handler only shows a toast when postCode is empty and then falls through, building a url with an empty cityCode and calling ShopWebActivity.show. An early return after the toast fixes that. refreshBmThreePart calls addAll on threePartList and never clears it, so every refresh duplicates entries. Clearing the list first makes each refresh replace the data, and an empty input then leaves an empty list. In the recommend loop, notifyDataSetChanged runs once per product. Moving it after the loop notifies once, and also notifies when there are no items.

Tests should check three things: repeated refreshBmThreePart calls keep the list size equal to the latest input, an empty postCode opens no page, and no events reach the fragment after its view is destroyed.